The key SDK's time synchronizer cannot get the clock-setting ECU message from the key backend through the settings class: that class still hands back the old async call type, not the SDK's reactive type that the encoded-command source now expects. This blocks setting the car's clock over the key session.

KeyCoreSettings implements EncodedCommandSource. Today its override is getRtcSync, which returns Call<EcuMessageHolder> straight from restApi.getRtcSync(task). RtcSyncServiceFactory builds the RTC sync service as a KeyCoreSettings over its RestApi and exposes it as an EncodedCommandSource. The source contract probably now asks for getEncodedCommand, returning the SDK's reactive w_2, so this class has to follow it. Otherwise it no longer fits that contract, and the synchronizer's path to the backend breaks.

I leave RestApi untouched. Instead I rename the override and wrap the REST result with w_2.of, the same adapter SecurityControllerImpl uses around its core authenticate call. I still need to check that w_2.of accepts whatever restApi.getRtcSync returns, and that a backend failure such as an ApiException arrives as an error on the w_2. Callers of the old getRtcSync name on this type also need updating.

A test should pin down the whole path. A car reporting that its clock needs setting gives its seed, the backend turns it into an ECU message, and the car receives that message. A car that none of the holder's keys opens should get nothing from the backend.